Free parking spaces returned by the realtime service never appear on the map. New spots are sent to the callback meant for removing timed-out spots, and removals go to the marker-drawing one. New free spaces should be drawn as markers, and timed-out ones should be removed.

In IDataProviderListener, the default addRealtimeSpots forwards to onRealtimeDataReceived, and removeRealtimeSpots forwards to onRealtimeMarkersReceived. The two are crossed. The presenter probably draws markers from the markers callback, so fresh spots never reach the map, and removals get drawn instead. I am swapping the two forwards and updating their doc comments to say what each one means: new spots are drawn, timed-out spots are removed. I am keeping the callback names as they are rather than renaming them, because renaming would ripple through every implementer. I still need to check the implementers of both callbacks and confirm they treat them that way.

ParkingDataProviderTest captures free spots in onRealtimeDataReceived. That only worked because of the crossed routing. Its capture, including turning off parkingRealtimeEnabled so polling stops after the first answer, moves into onRealtimeMarkersReceived, and onRealtimeDataReceived becomes empty. PoiPresenterTest gets a test through the presenter. Its mock server answers the free-spots path with one spot, R1. The test selects PARKING with PARKING and PARKING_REALTIME activated, and asserts that onRealtimeMarkersUpdated draws R1. For this, the test setup points the parking realtime URL at the mock server.